Several places in the game client use local variable and parameter names that say nothing about what they hold. In the game screen's countdown and day-progress code the two timestamps are called date1 and date2. The vote toast text is called mafiatarget. The building helper takes parameters named scoord and flv, and the update-thread override uses r and param. Similar vague names appear in the chat, search, log, notification and request code. Anyone reading or changing these paths has to work out each name's meaning first. Please give them descriptive names. Behaviour must stay exactly the same.

The countdown code in the game activity parses the server timestamp as UTC into date1 and takes the current time as date2. It subtracts the two to get the seconds left, then splits that into hours, minutes and seconds. The day-progress code does the same subtraction to get timeLeft and divides it by phaseTime. In both places the reader has to check which date is the target and which is the clock. I will call them nextCycle and now, because the comment already says these are the seconds left until the next cycle. The arithmetic and the "01:02:05" example stay as they are.

In the vote handler the formatted "%s has voted for %s" string is held in mafiatarget, which reads like a player, not text. It only feeds Toast.makeText, so message fits. getBuilding takes archetypeId, scoord and flv and passes the last two straight to buildingTextures.getBuilding. I believe they are the x and y positions, so xPos and yPos. I still need to confirm that against the parameter order of that method before I commit to the names. The runOnUpdateThread override uses r and param. I will use pRunnable and pOnlyWhenEngineRunning, which is probably the engine base class's own naming style. The mEngine null check and the comment about dropped runnables stay untouched.

The risk in a rename like this is shadowing or collision, not logic. A local called message or now must not hide a field that code in the same scope relies on. In the update-thread override, the call to super must pass the renamed parameters. The other classes need the same kind of cleanup:
- The parameters of ChatFragment.setCache and the QueryAdapter constructor lose an m prefix that made them look like fields. In QueryAdapter this.mApi = api then reads unambiguously.
- ArchetypeLoader.loadIcon's archetypeId becomes archetypeResource, because it is passed to decodeResource.
- LogAdapter's foo becomes cycle.
- GameModel's myMap maps become params.
- MafiaIntentService drops the m prefix on its locals.
- MafiaIntentService's sendNotification parameter flags becomes id, matching its javadoc, which already calls it the notification id.

I prefer plain renames to restructuring these methods, for example pulling the repeated UTC date parsing into a helper. A pure rename is easy to review and cannot shift behaviour. Any refactor can follow separately.

Since nothing should behave differently, tests should pin the existing behaviour rather than anything new:
- A target 3725 seconds ahead still formats as "01:02:05", and under an hour only MM:SS is shown.
- The vote toast text is unchanged.
- runOnUpdateThread still drops runnables while mEngine is null.
- The request parameter maps still carry the same keys.
- Notification dispatch per type still uses the same ids.

A clean compile across all touched files is the main check.